The GoCPA setup code reads the GOCPA_REFERRAL metadata into a local named with a misspelling ("rerral"), which makes the referral logic harder to read and search. It should carry a correctly spelled, descriptive name, with referral-traffic detection behaving exactly as before.

In GBGoCPA the referral flag is read with appInfo.metaData.getBoolean("GOCPA_REFERRAL"), concatenated onto an empty string, and stored in a local called rerral. The local is then checked against null and against the empty string, and compared to "true" to set isReferralTraffic. The name is a plain typo for "referral", and the trailing comment already says referral. It is the same kind of naming cleanup I'm doing in GamebossMemberFragment, where the field and parameter named fragment/fra become flag to match the "flag" bundle key.

This is a pure rename of a method-local variable, so every use in the block has to be renamed together and nothing outside the method depends on it. Behaviour must not change. The string comes from concatenation, so it is never null, and the outer guard probably always passes. The rename leaves that guard as it is, and it is worth its own look. A test should pin down that GOCPA_REFERRAL true gives isReferralTraffic true, and that false or a missing key gives false.